The recommended-books adapter, like the search and related-book adapters, has to cast every element of the book list to BookItem before it can read the name, cover image, type id, sub-type id or id. Each repeated cast makes the binding and click code hard to read, and a wrong element type only shows up as a ClassCastException at runtime. The list should carry its element type so the compiler checks it. The adapter should then read fields straight from the list, with no casts. What each row shows and what the detail screen receives must stay the same.

Right now RecommendBookReAdapter reads everything through `bookData.getBookDataLists().getBookItemList().get(position)` and wraps each access in `(BookItem)`. This happens five times in onBindViewHolder: for the name, for the empty-image check, for the Picasso load, and twice for the type-id checks. It happens five more times in the click handler, which fills the Bundle with "bookcId", "bookImage", "cTypeId", "cSubTypeId" and "cName". The comment above the binding even says that any other element type throws ClassCastException. The casts exist because the list getter does not tell the compiler what it holds, probably because it returns a raw or loosely typed List. The search and related-book adapters have the same pattern with SearchItemList and RelateItemList, so the cause is in the item model classes and not in this adapter.

The fix belongs at the source. I will give the list getter in ListBookItem, or in whatever getBookDataLists() returns, a proper element type of List<BookItem>. The SearchItem and RelateBookItem holders get the same treatment. That model change lives in other files, and I still need to check that every place that fills these lists, probably the JSON or Retrofit parsing, puts in the declared type. Once the getter is typed, the adapter can drop the casts and the BookItem import, and the comment about ClassCastException no longer applies. I could instead pull the element into a local variable and cast it once per bind. That is tidier, but it keeps the unchecked assumption that typing the list removes. It would also need a separate decision in each of the four adapters, where a typed getter fixes them all together.

The behaviour has to stay exactly the same. The empty-string check on getImageM() still chooses the bundled defaultcoverbook without any network load. The non-empty case still calls Picasso with fit() and the same error drawable. Type ids 1 and 3 still pick ribebook and ribbook, and every other value shows ribcd. The Bundle keys keep their spelling, and the activity passed to the constructor still starts DetailBookActivity. One edge case stays as it is: a null getImageM() still fails on the equals call, because removing the casts does not touch null handling. The comment on that requirement stays.

With a typed getter, a wrong element type becomes a compile error where the list is built, instead of a failure during binding. I should look for any code that adds other types to these lists or passes them around as Object. That code would now fail to compile, and it needs fixing rather than a cast put back.

A test should bind a ListBookItem holding a few BookItem entries. It should check that each row shows getcName(), and that an empty image string gives the default cover. It should check that type ids 1, 3 and 0 each map to their ribbon. It should also check that clicking an item puts the five expected extras, under the existing key names, into the intent for DetailBookActivity.